The sleep memo shared view model and the analysis data it carries now expose Kotlin properties instead of Java-style getter and setter methods. Some numeric fields on the analysis data also no longer arrive as the Float or Long that the analysis screen expects. As a result, the sleep memo analysis screen no longer builds. It needs to work against the new shapes with no change in behaviour. The analysis and comparison slots must still be picked and updated correctly. The charts must keep their current caps and the minute labels their current text.

The analysis fragment fills the shared view model before it opens the select screen. It sets where the request came from, the current analysis and comparison memo ids, and a flag saying which slot is being edited. Right now all of that goes through calls like setFrom, setAnalysisMemoId and setAnalysis(true/false). On the way back, it observes isUpdateSleepMemoAnalysis(). When that fires, it reads isAnalysis(), getAnalysisMemoId(), getComparisonMemoId() and isTargetComparisonOtherThanAnalysis() to decide which target on its own view model to update, and then calls updateSleepMemoAnalysis(false). The shared model now exposes these as plain properties, so every one of those calls stops compiling.

The fix is to use property access throughout. I assign from, analysisMemoId, comparisonMemoId and isAnalysis directly, and I read isUpdateSleepMemoAnalysis as a LiveData property before observing it. I keep updateSleepMemoAnalysis(false) as a method call, because it still looks like a function on the shared model. The select and edit fragments are moving the same way. They use isUpdateSelect and isUpdateEdit as properties, and they assign comparisonMemoId, isTargetComparisonOtherThanAnalysis and unselectedPresets. The select fragment now also types its selected id as String?, which fits a nullable memo id property. So I should match that naming exactly rather than invent local wrappers. Adding getter shims back on the view model would hide the problem, but it would leave two ways to reach the same state, so I won't do it.

The chart code has a second break. The fields sleepEfficiency, sleepOnsetLatency, awakingTime, snoreRate and peakSnoreVol were used as Floats and fed straight into coerceAtMost against Float caps. Those caps are 100.0f for efficiency, snore rate and peak volume, and graphUnit for onset latency and awake time. sleepOnsetLatency also went straight into DateTimeUtil.minToHMinString. These fields probably now have another numeric type, such as Int or Double. I convert each one with toFloat() before capping, so the bar values and the maxYAxis tracking keep Float semantics. For the minute label I convert sleepOnsetLatency with toLong().

For edge cases, toLong() truncates if the field is fractional. I should check the field's real type and whether the minute strings could lose a partial minute compared with today. The caps themselves stay the same: values above 100 or above graphUnit still draw as a full bar. The comments already say the text shows the real value, and that stays true. I need to confirm that the text paths for these fields, outside the lines I'm touching, still format correctly with the new type. The isExistSleepData checks still decide between a real label and the no-data label.

For the flow itself, the observer still returns early on false and resets the flag after handling. That prevents a new view from applying the same update twice. What has to hold is that isAnalysis is set before the transaction commits. The comment in the first click handler says this, and the assignment order keeps it. Any other classes that call the old methods, such as the sound gift screen switching to categoryAlarmList and categoryLullList, also need updating. A build across the project will show whatever is left.

A test should run the selection round trip for both slots. Editing the analysis slot should change only targetAnalysis. Editing the comparison slot should change targetComparison and carry isTargetComparisonOtherThanAnalysis over. It should also check that each update is applied only once. For the charts, it should check that values above each cap produce bars exactly at 100 or at graphUnit, and that the onset latency label matches minToHMinString's output for a known minute value.